The sub-grid extraction form mishandles bad input. With extraction by extent (bounds), a field that fails to parse shows "Erreur de saisie des paramètres", but extraction still runs using whatever values were parsed before the failure plus the defaults. Also, when a field is left untouched, the default lower Y bound is wrongly taken from the grid's maximum Y. A bad entry in either mode should show the error and leave the user on the form, with nothing extracted and the main grid unchanged. The default extent should also match the grid's real extent.

In jButton1_actionPerformed, the extent mode (methodeExtraction==1) starts the four bounds from grilleExtract. It parses the text fields in order inside a try. The catch prints the message and shows the OPErreurParam confirm dialog. Execution then falls through to extractMeshRect with a mix of parsed values and defaults, and the comment above the try says this is intended. That is the bug: the user is told the input is wrong, and a sub-grid is produced anyway. The defaults have a second mistake. yMinEmprise is set from getYmax(), so the default extent is degenerate in Y and should use getYmin().

The simplest fix is to return from the handler right after the error dialog in both catch blocks. I considered moving the extraction into the try, as the point mode already does. Returning is more explicit, and it keeps the extent-mode structure intact. In the point mode the extraction and notification already sit inside the try, so a bad field already skips them. Adding the return there guards against any code after the catch that might still act, probably closing or updating the dialog, which needs a look. The comments need updating to say the dialog stays open without extracting.

A test should give one good bound and one unparsable bound in each mode. It should check that exactly one "Erreur de saisie" message appears and that the main window's grid is still the original one. A further test could leave the extent fields at their defaults and check that the extracted grid spans the full grid.